The activities built on BaseActivity override lifecycle hooks that have drifted apart in name. The same steps appear as initPresenter, initData, onInit, readExtras, bindListeners, setupListeners, refreshView, loadPage and others, and the injector and presenter fields also differ between screens. The settings screen should use the one shared set of hook and field names, so every screen follows the same setup sequence and reads the same way.

Right now SettingMainActivity overrides initPresenter, which calls injector.inject(this) and then assigns presenter to basePresenter. It also overrides initData(Bundle) only to call super, bindListeners to wire the click handlers such as flPremissionSetting, and refreshView to show the sign-out row only while AccountManager reports a logged-in account. The other activities changing alongside it move to injectDependencies, onActivityCreate, initListeners and loadData, with activityComponent and presenter2. This screen has to follow so it still compiles against the shared base class and its overrides are actually called. I'm renaming the overrides in place and keeping their bodies, rather than adding forwarding shims, because @Override makes any leftover old name fail at compile time.

The inject-before-assign order has to stay as it is, because presenter is null until injection. The comment above that block still says basePresenter and probably should be updated to match. I still need to check that loadData runs at the same point in the lifecycle that refreshView did, probably on resume, so the sign-out row still updates after login or logout. A test should check that the row's visibility matches the login state and that the click listeners still respond.